The collage listeners cast `fragment.binding` to `CollageLayoutBinding` every time they touch a view, and some compare visibility against raw 0/8. That clutters simple handlers like the sticker touch listener. The cleanup should read directly and keep behaviour exactly as it is.

StickerDownListener runs when a sticker is touched. If `fragment.textSticker` is set, it posts a `StickerActionEvent` with code 4. It then calls `stickerView.k()` when the wrapped drawable is a `GradientTextDrawable`, and `stickerView.j()` otherwise. Each of those calls goes through `((CollageLayoutBinding) fragment.binding)`. The cast only makes sense if `binding` is declared with a looser type than the layout binding. With `binding` typed as `CollageLayoutBinding` on `CollageFragment`, the casts and the import can go. That declaration still needs a look, and I'll confirm it rather than assume it.

The sibling listeners (ClickOutsideListener, ToolSelectListener, KeyboardHeightListener, StickerEditListener, BackgroundImageTarget) get the same treatment. Where they compare `getVisibility()` to 0 or 8, or set those numbers, I'll use `View.VISIBLE` and `View.GONE` so the meaning is readable. Nothing here changes behaviour. The null check, the event code, and which of `k()` and `j()` gets called all stay the same. Compiling the module is the main check. A test could pin down that a gradient text sticker triggers `k()` and any other sticker triggers `j()`.